Every screen that loads data, such as the student list search in DataSiswaActivity, builds a brand-new Volley request queue on each load. That starts fresh cache and network threads each time and ties them to the activity. The app should share one queue across all screens.

Right now DataSiswaActivity builds its StringRequest, which posts keyword, kelas_id and page, and hands it to Volley.newRequestQueue(this). Every search or page load therefore creates another queue with its own cache and dispatcher threads. Nothing ever stops those queues, so they keep running and keep a reference to the activity. The same pattern repeats in many other activities. The fix belongs in one place: a single lazily created queue, built from context.applicationContext and guarded by @Synchronized so two screens asking at once cannot create two queues.

I'm choosing a shared object over a queue field in each activity because a field would still give one queue per screen and would still hold the activity. Each call site only changes where it gets the queue; the request body stays the same. The direct Volley import in this file becomes unused and should go. A test should check that repeated calls return the same instance and that the queue holds the application context.